On the detail screen of a received directive (chỉ đạo đến), a Ha Giang user who opens an unprocessed item sees the forward and update buttons, but tapping them does nothing. No forwarding screen opens and no update screen opens, so these users cannot forward or update directives they still have to handle. The buttons should behave for them exactly as they do for any other user viewing an unprocessed received directive, opening the same screens with the same data.

In onCreateView, when User.getInstance().isHaGiang is set and type equals PROCESS, type is rewritten to PROCESS_HA_GIANG. PROCESS and VB_DEN_CHUA_XL are both 0, and the comment says an unprocessed item becomes type 4 for these users. The click handlers for the forward button (which builds ChuyenTiepCDDenDetailFragment) and the update button (which builds CapNhapCDDenDetailFragment) each switch on type. Neither switch has a case for 4, so the fragment is built but never set up or added. The buttons stay visible because their visibility comes from the layout, which is why the failure is silent.

I don't want to remove the Ha Giang remap. Other code probably depends on type 4, and that needs a look before anyone touches it. The smaller fix is to let PROCESS_HA_GIANG fall through to the VB_DEN_CHUA_XL case in both switches. The next screen then gets type VB_DEN_CHUA_XL, meaning 0, the same bundle and the same arguments a non-Ha Giang user gets. Passing 4 along would just move the problem into screens that also expect 0–2. The comments describing "0–2 only" need to change to say that 4 maps to 0.

The existing update test should become a helper that opens the first item under "Chưa xử lý", taps bt_xuly, picks a status, enters a note, clicks update, waits for the success toast and checks that the detail fragment is back on top. The test then runs the helper a second time as a Ha Giang user and asserts that the stored XU_LY row for that record has the new note with status 3. Forwarding could get a similar check.